The collision handler still uses the old sprite-group type from game.group, with its getLeader and getMembers accessors. The lane groups are now the new group type in the groups package, so the handler no longer compiles against them. It needs to keep checking visible sprites against each group's enemy and every sprite the group carries.

For each visible sprite, CollisionHandler walks the approach groups. It collides the sprite with the group's leader and then with each of its members. That code is written against game.group.SpriteGroup. The lane code, Playfield for one, now builds and passes groups.SpriteGroup. That type pairs a ChargedTower, reached through getEnemy, with a SpriteList of carried sprites, reached through getSprites. The old accessor names don't exist on it.

The smallest fix is to switch the import and map leader to getEnemy and members to getSprites. The loop shape stays as it is. I'd rather not wrap the new type in an adapter that keeps the old names, because the rest of the code is already moving to the new names.

One edge case: the new group keeps an inactive enemy and stops drawing it once it's gone. The handler now hands that gone enemy to collide. Whether collide skips inactive sprites still needs a check. A test should pin down that a visible sprite overlapping a group's enemy or one of its sprites is reported, and that inactive ones are ignored.